On a work ticket's 作业监控 tab, the alarm list and the surveillance video list sit under one pull-to-refresh layout, but they do not page independently. After a pull-up, one list can ask for the wrong page and skip or repeat records. Each list should move through its own pages: the first pull-up should fetch page 2 of both lists. Separately, a refresh whose alarm response carries no records should not crash the tab. It should simply show an empty list with no more data to load.

In TaskMonitorFragment a single `page` field feeds both `SafeWorkApi.getEquipmentBindList` in `geVideoData` and the alarm request. The video success callback resets `page` to 1 on refresh and increments it otherwise. The alarm path probably manages the same field in the same way. So the two lists race on one counter. Once one list's load-more finishes and bumps `page`, the other list's next request reads a value that was not meant for it. Depending on timing, a list can jump ahead and skip a page, and the two lists drift out of step.

The cleanest fix is to give the video list its own `videoPage`, keep `page` for the alarms, and leave `pageSize` shared, since both lists use the same 15-record last-page rule. `videoPage` is read in `geVideoData` and is set back to 1 on refresh or incremented in its callback. Coordinating the two lists through one counter would keep them coupled for no benefit. The two lists already decide separately when they run out of pages. Their data is independent, and a short page on one must not stop the other. The doc comment on the fields needs rewording to match.

While in the alarm refresh branch, I also drop the `!!` on `data.records`. Null records count as zero and so take the short-page branch, where `!!` throws. `setNewInstance` should accept a nullable list, though that still needs a quick check.

The test opens the activity with a `workBasicId` and switches to the 作业监控 tab. It serves full 15-record pages for both endpoints, waits for one request of each, then triggers `autoLoadMore`. It should pin down that the second alarm body carries `page` 2 and the second video query carries `page` "2".